Both LogoutTest and CoursesTest repeat the same five or so lines to confirm a dialog: look up the DialogFragment by tag, cast its dialog to an AlertDialog, check it is showing, click the positive button, then settle. Tests should confirm a dialog with one shared step so the duplication goes away and future dialog tests stay short and consistent.

Today each test that confirms a dialog fetches the fragment from getSupportFragmentManager by tag, casts it to DialogFragment, takes getDialog() as an AlertDialog, asserts isShowing, clicks BUTTON_POSITIVE and calls settle(). LogoutTest does this for "logout" and CoursesTest for "login". The logic is the same apart from the tag, and both classes extend AppTestBase, which already holds shared helpers like settle(). So the natural home is a static protected helper there that takes a FragmentActivity and a tag. Taking FragmentActivity rather than a specific activity type lets any test activity with a support fragment manager use it.

The helper keeps the isShowing assertion, so a missing or hidden dialog still fails the test. If the tag is absent, it fails on a null dereference rather than with a clear message; that matches today's behaviour. It ends with settle() because the click schedules work. AppTestBase needs new imports for AlertDialog, DialogFragment and FragmentActivity. Both tests then drop their own copies and the imports that go unused, including assertTrue in CoursesTest.